On the wallet-to-bank transfer amount screen, two Bakong calls handle failures badly. When the server returns an error body that is not valid JSON or does not match the expected error shape, parsing throws and the activity can crash instead of showing an alert. When the payment-gateway transaction call succeeds but returns no body or no data, nothing happens at all: the loading indicator goes away and the user gets no feedback and no next screen. Both cases should end in the usual generic server-failure alert, so the user always learns the transfer did not go through.

Both response handlers in this activity read a failed response with Gson into a BakongErrorResponse, straight from response.errorBody().charStream(). They then call errorResponse.getError() without checking for null. Gson's fromJson can throw a JsonParseException subtype for malformed or mismatched input, such as an HTML gateway page or a plain-text error. It can also return null when the body is empty. Either way the callback blows up, and the existing else branch that shows a generic alert is never reached.

The fix is to catch JsonParseException around the parse and log it with Timber. The variable starts as null, and the guard becomes errorResponse != null && errorResponse.getError() != null, so any unusable error body falls through to the existing else branch. I catch JsonParseException rather than a broad Exception because it covers JsonSyntaxException and JsonIOException, which is what Gson throws here. Anything else would be a real bug I don't want to hide. I could also pull this into a shared helper, since the same block appears twice. For now I keep the change local so the two call sites stay easy to compare.

In the transaction handler, the success branch has nested null checks on the body and on getData() with no else, so a 2xx response with an empty payload silently does nothing. I flatten the two checks into one condition and add an else that shows getString(R.string.alert) with getString(R.string.message_failure_from_server). I'm assuming that is the same message the error path's else branch uses. I should check the else branches to confirm the wording matches. I am not changing the first handler's success branch here, though it deserves a look for the same gap.

Tests should feed each callback an error body that is not valid JSON and one that is valid JSON but has no error field. Each should show the generic alert and not crash. A well-formed error should still show its own getErrorMessage(). For the transaction call, a successful response with a null body and one with null data should both show the failure alert. A normal response should still set transactionDate and call switchNextScreen(amountStr).